The student picker in SelectPersonThreeDeptActivity, opened for a teaching department, lists every student linked to the department, including those whose rotation has already ended. It should list only students who are currently rotating (轮转中), so teachers don't pick someone who has left the department.

The selection list behind SelectPersonByThreeDeptFragment currently shows all students tied to the teaching department. With department 11 in the test fixture, that is 实习生, 吴越 and 李娜. 吴越's rotation period ended in 2025, so he is not 轮转中, yet he still shows up. The fix probably belongs where the student list is fetched or filtered. It could be a status or date filter applied before the data reaches the adapter, or a query parameter asking only for active rotations. I still need to check which side is responsible and keep the rule in one place rather than filtering in the fragment as well.

The old-flow test has to change with it. It should now wait until the list holds 2 items, not 3, and assert the adapter data is exactly 实习生 and 李娜, in that order. That pins down both the exclusion and that the remaining order is kept. A short comment should explain why 吴越 is gone.